On the new learner's licence form, when the server cannot supply the state, district or sub-district list, the loading dialog can stay up with no message, leaving the user stuck. Every failed list load should close the dialog and show the matching "Fail to load …" toast. Separately, when Hindi is chosen (lang_id 2), the form's own labels, such as the register button, still appear in the old language although prompts and toasts switch. The whole form should follow the chosen language.

In `NewLearnersLicense.onCreate` the locale is read from `lang_id` and applied through `updateConfiguration` only after `setContentView`. So strings fetched later, like spinner prompts and toasts, are localised, but labels already inflated from the layout are not. The fix is to move that locale block ahead of `setContentView`, with its comment reworded to say so. The list loaders are the other half. The state handler overrides one `onFailure` variant to hide `customProgressDialog` and toast "Fail to load state". Failures delivered through the other overloads, with a `JSONObject` error body or a plain `String` response, skip that cleanup, so the dialog keeps spinning. I add both overloads, calling super, hiding the dialog and showing the same toast. The district and taluka loaders probably need the same pair with "Fail to load district" and "Fail to load sub district", which I still have to check.

Covering every overload beats relying on a single catch-all, because the client library routes a failure by how the body parses, and I can't know which form a broken server sends.

In the test I make each level fail by sending DELETE to `/stub/master?level=…` and restore it with PUT, in a `finally` so later tests get working lists. The test should pin down three cases: a failed state load on open; a failed taluka load after picking Pune as the district; and a failed district load after switching the state to Goa. Each must show its exact toast and leave the latest dialog not showing. The Hindi test should also check that the register button reads "नोंदणी करा".